On the tabbed exhibitors screen (the expo hall), the search field in the options menu does nothing. Typing a name such as "Globex" leaves each tab showing its full list. Single-list exhibitor screens already filter when you search. What's wanted is for the hall's search to filter the exhibitors of whichever tab is currently visible, using the same server-side exhibitor search and respecting a tab that shows only promoted exhibitors. Clearing the search text should bring back that tab's whole list straight away. Visitors need this to find a stand in a long hall.

Today the search view hands its text to StringUtils.saveSearch, which only reports whether the text is non-empty. Nothing reaches HeaderViewFactory or its pages, so the tabs never change. The fragment already holds a viewPager whose ExhibitorsPagerAdapter keeps a fragments list, and each ExhibitorsFragment carries eventId, promoted, its unfiltered exhibitors, an adapter with cursor and exhibitors fields, and a searchQuery. That is everything needed to run a search for the current page. What's missing is a route from saveSearch to the fragment.

I'll give StringUtils a small SearchHost interface and a static searchHost field. saveSearch calls the host when one is set. HeaderViewFactory implements the interface, registers itself in onStart, and clears the field in onStop only if it still points to itself, so a newer screen's registration survives. Binding it to the started lifecycle keeps a stopped screen from being driven or leaked, and it mirrors the onStart/onStop pairing the config observer already uses.

In search I look up the page at getCurrentItem and return early if it isn't an ExhibitorsFragment or if the query equals its current searchQuery. That guard matters because the search view may report the same text more than once. An empty query resets the adapter to the fragment's own exhibitors and hides any message, with no network call. Otherwise I build an ExhibitorLoader for page 1 with the query, set promotedOnly from the fragment, and attach the existing ExhibitorsRefreshCallback. The test should open the hall from the launcher, wait for two A-Z names, search "Globex" and see only "Globex Foods", then clear the query and see both names again.